The screen sharing component still learns about revoked start requests through its own dedicated event stream, and it reaches screen-sharing state through an Android-side repository. The selective recording component follows the same repository pattern. We want both features to depend on the shared communication service layer, as other features already do, so that screen sharing and selective recording go through one common service contract. The dependency wiring for these components has to match their new constructors, or the app will not build. Nothing visible to users should change.

The factory for LivebankScreenSharingComponent currently holds twelve providers. On every get() it resolves all of them in field order and passes them to newInstance, which calls the component constructor with the same order. Two of those providers are the ones I want to retire. The first is an Observable of RevokeStartClientScreenSharingEvent. The second is a ClientScreenSharingRepository from the android repository package. The comments in the factory state the same counts and also say the argument order must stay in step with the constructor, so the factory should not drift from the component.

The need comes from moving screen sharing off the Android repository and onto IClientScreenSharingService from the shared communication service package. Once the component talks to that service, it probably gets the revoke signal from the service and no longer needs a separate revoke stream injected. So the constructor loses one parameter, and another parameter changes type. The factory has to follow: eleven providers. The repository slot becomes a sharingServiceProvider typed as IClientScreenSharingService, and it keeps its position right after the on-screen debug stream. The revoke provider goes away entirely. I'm also dropping the imports for RevokeStartClientScreenSharingEvent and ClientScreenSharingRepository and adding the service interface import.

I could keep the revoke stream as an injected dependency alongside the service. That would leave two sources of truth for the same signal, and it would keep the event-stream plumbing alive only for this one consumer. Replacing the repository in place is simpler. Putting the service in the slot the repository held keeps every other parameter at the same relative position. That makes the reordering easy to check against the constructor: only one entry disappears, between clientScreenSharingEventStream and externalAppCommunicationApi. The doc comments that say "twelve" need to say "eleven", or they will mislead the next reader.

Selective recording gets the same treatment. LivebankSelectiveRecordingComponent_Factory swaps its SelectiveRecordingRepository provider for an ISelectiveRecordingService provider in the same third position. Its get() comment still calls that argument "the repository", which I should probably reword at some point. On the core side, BaseCoreComponent and DaggerCoreComponent gain a knowYourCustomerEventStream accessor for KnowYourCustomerEvent. That is a separate exposure riding along and doesn't touch screen sharing. What still needs a look: whether anything else provides or consumes the RevokeStartClientScreenSharingEvent stream or ClientScreenSharingRepository. It also needs checking that a binding for IClientScreenSharingService exists in the graph, and that the create() call site in the generated component passes the new provider in the right position. If the binding is missing, the build fails at graph validation, not at runtime, which is the failure I'd rather have.

The main edge case is argument order. Most parameters have distinct types, so a mismatch would usually not compile. But there are several Observable providers in the list: the client screen sharing events, the on-screen debug events, the interaction closing events and the interaction state changed events. Their generic types differ, so the compiler still protects me, but only as long as nobody reorders by hand. Lifecycle also matters. The revoke behaviour previously arrived via the injected stream, so the component must still react to a revoked start once it relies on the service. That belongs to the component, not the factory, but it is where a regression would show up.

A test should build the factory with mocked providers. It should call get() and verify that each of the eleven providers is resolved, and that the resulting component received the mocked IClientScreenSharingService. A component-level test should drive a revoke through the service and confirm that the sharing start is cancelled just as it was with the old stream. The analogous check for selective recording would confirm the service mock reaches that component.